The 3D view listener's callbacks have lifecycle-sounding names (onPause2, onResume2, onStop2) that say nothing about what triggers them: a settings change, the photo button, the share button. Give them names that match what they do, so the settings popup and implementers read clearly.

In this check listener, each settings switch (3D pointer, crosshairs, grid) writes its boolean into preferences and then calls popupWindow.callback.onPause2(). Implementers such as StreetViewActivity treat that call as "a setting changed" and reload the overlay. The name suggests an Activity lifecycle event, so anyone reading the listener gets the wrong idea. View3DOptionsView has the same problem: it calls onResume2 for the photo button and onStop2 for share. I am renaming the interface methods to onSettingsChanged, onPhotoClicked and onShareClicked, and the boolean parameter of onSensorModeChanged to gyroOnlyMode. Adding new methods next to the old ones would leave misleading aliases behind, so I am not doing that.

The rename has to reach every caller and implementer. In this file that means the three switch cases. The same applies to the popup's reference-azimuth path, the options view, StreetViewActivity, and probably other View3DListener implementers that still need a look. Behaviour does not change: the same preference keys are written before the callback fires. A test should check that toggling each switch stores its key and calls onSettingsChanged exactly once.